When the due date text in the add-pregnancy screen can't be parsed, the app crashes. This happens when the date picker is opened and when the date is validated. A bad date string should not bring the app down. The picker should open on a sensible default, and validation should report the date as invalid.

Both `dueDateClicked` and `validateDueDate` call `parseDate` directly on the state string. If the string is non-blank but not in the expected format, `parseDate` probably throws an `IllegalArgumentException`. Nothing catches it, so the view model crashes. Adding blank checks elsewhere would not help, because the text can be non-blank and still malformed. I want to catch the exception at each call site, since the right fallback differs between them.

In `dueDateClicked`, a malformed date should behave like no date at all. The picker opens at `LocalDate.now().plusMonths(4)`, the same default as the blank branch. In `validateDueDate`, an unparseable date should fail validation. I return `R.string.too_young`, the same error resource already used for out-of-range dates, so no new string is needed. The inclusive `minDueDate`/`maxDueDate` bounds stay as they are. Tests should check that a garbage string opens the picker at the four-months-ahead default, and that validating it returns `too_young` instead of throwing.